The search screen's host activity still loads the old shared SearchFragment as its root page. It should open the new search home page instead: keyword box, hot words and the history for the function type. That way every search entry point lands on the same page, driven by the bundle it is launched with.

SearchHomeActivity builds an argument bundle and, when findFragment finds no SearchFragment, loads SearchFragment.newInstance(bundle) into fl_search_root. A recreated activity already has the fragment restored, so the check keeps it from being loaded a second time. The page that should appear now is SearchHomeFragment, which sits in the activity's own package. It reads isPickMode, showPreference, showHotKey, hint and keyword from its arguments. Its newInstance swaps a null bundle for an empty one. I only need to change both the lookup and the load to the new class and remove the import of the old one. Changing just the load would break the recreation check, because findFragment would look for a type that is never added.

I keep the two-step check and load, and the bundle is passed through unchanged. Other places that still use SearchFragment probably need a look. A test should show three things. The first launch adds a SearchHomeFragment carrying the given arguments. A rotation does not add a second copy. A null bundle does not crash initView.